The shared helper class for the track tests has grown messy. It is full of fully qualified class names, and the list test and the detail helpers each measure and lay out a RecyclerView and read row text their own way. The row-polling helper makes every caller pass a column count and runs its own copy of the wait loop. The list test now needs to lay out its list again after a pause and resume, and to read more rows. I want small shared helpers for these steps, and tidy imports, so the tests stay short and consistent.

Right now the support class spells out most types in full: android.content.ContentValues, org.robolectric.Robolectric, java.nio.file.Files and so on. `openDetail` measures and lays out the track list's RecyclerView at 480 by 2000. `detailList` walks the detail activity's fragments, finds a resumed `TrackInfoDetailFragment` whose recyclerView has an adapter, and lays that out at 480 by 4000 inline. `detailText` casts a found view to TextView. `waitForRow` takes a column count and runs its own loop: idle the main looper for 50 ms, open the database, read the first row, close it, test it, sleep 20 ms, up to 200 times. On failure it throws "no row as expected" with the last row joined. That is the same loop `waitFor` already has.

The list test is the reason to act now. It has to lay its list out once per pass, because it checks the rows again after `controller.pause().resume()`, and it reads several cells with its own text helper. Copying measure and layout into it a third time is the wrong direction. So I'll add one helper that measures a RecyclerView and lays it out at 480 by 4000, and returns the view so calls can chain. I'll add another that reads a TextView's text at a given adapter position and id. `openDetail` and `detailList` both use the layout helper, which means the track list is now laid out 4000 tall instead of 2000. That only makes more rows bound, so a tap on row 4 still finds its holder. `detailText` becomes a thin call to the text reader, and the list test can import it statically.

I'll split `detailList` in two. One part finds the resumed detail fragment; the other returns its laid-out recyclerView, or null while there is no adapter yet. That keeps the `waitFor(() -> detailList(detail) != null)` in `openDetail` working as before. One difference needs a look: the old code also checked `page.recyclerView != null`. If the fragment can be resumed before its view exists, the new code would throw instead of returning null. That depends on when `TrackInfoDetailFragment` assigns the field, so I'll check it.

For `waitForRow` I'll build on `waitFor`, so the timing and the 200-step limit come from one place. I'll take the column count from `c.getColumnCount()` instead of from the caller. Because a lambda can't reassign a local, I'll hold the row in a one-element array and set it to null at the start of each poll. That way a row that disappears isn't reported stale. The database is still opened and closed around each read. One loss: on timeout the message becomes `waitFor`'s "timed out" and no longer includes the last row. I accept that for a simpler helper. For `select count(*)` a row always exists, so those callers still finish on the first poll that sees one.

The other files move with this. The save-track test drops the column argument at its three calls. The detail-activity test switches to a static import of the support class and sheds imports it no longer needs. The list test uses the shared layout and text helpers. I'll also move the `list` controller field up with the other statics, group the imports, and tighten a few doc comments. I'll note in the `insertTrack` comment that the rows it writes have no addresses.

These are test helpers, so the check is that everything behaves as before. The detail test must still open row 4 and read "Early" and "00:10:00". The save-track test must still get its full ten-column row with both geocoded addresses, and a count of "0" where nothing was saved. The list test must bind every row it asserts on, on both passes.